Gifts that come in batch counts (for example the heart, offered in batches of 1, 10 and 99) can only be sent as a single count from the gift panel today. Nothing in the panel lets the sender choose how many to send. Sending a batch one at a time is tedious, and the batch counts the backend offers go unused.

When a gift with batch counts is selected, the panel should offer those counts beside the send button and show the chosen amount. The count picked should be the number of gifts sent and paid for. Gifts without batch counts should show no picker.

The base gift panel holds the recipients and the scene, loads the gift boxes and wires the tabs and the rose balance. When a gift is selected, it marks it selected, stores it as selectedGift, refreshes the sub-panel, asks the concrete panel for lucky progress and fetches the progress-bar info. Nothing reads the gift's batch_items, so the sender never gets to choose a count. Sending goes through sendSelectedGift and GiftSendPresenter. My assumption is that it already sends selectedGift.count, but I still need to confirm that. If it does, the only gap is that nothing in the panel can change that count.

The concrete panel already supplies its views through getters. I'll use the send amount RecyclerView and the send amount TextView. In the view setup, next to the rose click listener, I give the list a horizontal LinearLayoutManager. The build can show an amount text or not, according to CommonUtils.INSTANCE.isSendAmountVisible(). When the text is shown, a compact GiftCountAdapter of counts sits beside it. When it isn't, a GiftBatchAdapter of batch rows carries the meaning alone. I keep only one of the two adapters; the other stays null. Both take a click callback that refreshes the displayed amount.

Another option is a separate picker dialog. A dialog adds a tap before every send and leaves the base panel's own send path untouched. The adapters are better because they can set the selected gift's count directly, so sendSelectedGift needs no new argument and the picked count is what gets paid for. That behaviour lives in the adapters, so I still need to check that setGift and a pick really write into gift.count.

The selection path has to keep everything in step. After the sub-panel refresh I hand the gift to whichever adapter exists. I hide the list when batch_items is null or empty and show it otherwise. I also call a small showSendAmount helper. It writes "x" plus selectedGift.count into the amount text when both the text and a selected gift exist. It also notifies the count adapter so its highlight follows the current count. The same helper runs from the adapters' click callbacks. Null checks cover concrete panels that don't provide the list or the text. The selectedGift check covers a pick that arrives before any gift is selected.

Outside this class the adapters need layouts, probably with a count text and a clickable container. The dev start command also gets a clickid:ID=TEXT step, so a single count can be tapped by its id and text. Plain clickid can't tell apart list rows that share an id. The class comment should also say the selected gift's count is picked from its batch counts.

A Robolectric test should open the conversation gift panel against the stub server and wait for the gift boxes and the rose balance. It then selects the heart and waits for the three count rows to show. It taps the row reading 10 and presses the send button. Two things need pinning: the recipient received ten of gift 2, and the balance dropped by exactly 100. Together these prove that the picked count, not just one gift, is both sent and charged.